Tapping log out on the profile home screen does nothing visible. The request goes out, but when the reply comes back the user stays signed in and stays on the profile screen. The user should be logged out and taken to the log-in screen, the same as after delete-my-data in general settings.

In ProfileHomeFragment, profileSectionsViewModel.updateResult is observed with an empty lambda that ignores isSuccess. Whatever postSectionAction sends back, including the log-out reply, is dropped, so nothing clears the session or moves the user on.

GeneralSettingsLogoutObserver already handles this case for GeneralSettingsFragment. When the response carries no error, it logs the user out and opens log-in. Its comment says it goes through ProfileActivity's onLogout and clears SocketHelper's socket. I'll reuse it here rather than copy that logic into a second lambda. It is currently typed to take a GeneralSettingsFragment, so I'll widen its constructor parameter to Fragment. I still need to check that its body uses nothing specific to GeneralSettingsFragment. It probably reaches the activity through the fragment, which any Fragment can do.

One thing to confirm: updateResult should only be posted for the log-out action. Otherwise other section actions would log the user out too. A test should check that a response with no error logs the user out and starts LoginActivity from this fragment, and that a response with an error leaves the user in place.